The share callback still reads the car list through the fragment's getter, while the surrounding fragment and model classes are moving to direct field access, so it no longer matches them. The share text must stay exactly as it is today.

Today `ShareCallback` calls `fragment.getMotorList()` for every access: once for the null check, once for the size check, and again for each `brandName`, `goodName` and `goodTime` it reads. Elsewhere in this same move, callers switch from getters like `getBrandName()` and `getBrandLogo()` to reading `brandName` and `brandLogo` directly. I am bringing this class in line by reading `fragment.motorList` instead. I could keep a getter on the fragment just for this caller, but that would leave one class using a style the rest of the code is dropping. I could also copy the list into a local variable first. Instead I keep the existing structure so the edit stays a simple swap of access form. I still need to check that `motorList` can be reached from this class.

The behaviour has to stay the same. The null check and the `size() > 2` condition stay as they are. The description is still the first two items' brand and good names joined by a space, then ".", then the first item's `goodTime`, then the fixed tail. A test should cover three things. A null list gives the generic text. A list of exactly two items also gives the generic text. A list of three items gives the composed string with the exact separators.